CAN firmware updates can send a device the wrong package or a stale one. A Rosie RE can be flashed a Little Rosie package, because that package's name contains "rosie_re". A device with no package of its own can be re-sent the image just flashed to another device. Each device should get only its own package, or nothing.

Right now canFirmwareUpdateLoadFile keeps any document file whose absolute path contains pkgPrefix anywhere. So "lilrosie_re_21_…pkg" matches the prefix for a Rosie RE. Then, when the read returns no bytes, the function returns before fileArray is assigned. That leaves fileArray holding whatever the previous update loaded, so a device without its own package gets the last image sent.

For the matching, I'll take File(it).name and require it to start with pkgPrefix. That ties the match to the file name, not to directory parts or mid-name substrings. For the stale image, I'll assign fileArray = bytes before the empty check, so an empty read clears it. The later steps then fail on an empty header instead of reusing old data. I still need to confirm that the header and CRC path really refuses an empty fileArray.

Tests should pin down three things:
- A device with no package of its own, Hawkes, receives zero bytes and sees the failure popup.
- A Rosie RE with only a lilrosie package is refused.
- The matching package is still found when it sits under filesDir.